The shop screen crashes if a user taps a card or a membership row before the coin and ownership info has loaded. The lecture, hearing, pronunciation and P_01 cards, and each membership row, all read that info straight away. The P_01 dialog's buy button also crashes when no membership type has been picked for it yet. A second, visual problem: membership rows sometimes lose their divider line even when they are not the last row. Taps made before the data is ready should simply do nothing, and every row except the last should show its divider.

Each card's click listener in ShopView reads a field of jinbiInfo right away: microLecture, hearingPurchase, pronunciationPurchase or plusType. The membership rows built in showHuiyuans read jinbiInfo.goldCoin when they open BuyMemberPopup. jinbiInfo is probably filled in by an async callback, so during the window before it arrives, any tap throws a NullPointerException. The P_01 dialog has the same problem with selectedHuiyuanType. Its own comment says it depends on showHuiyuans having run and bound the type-4 row. If that has not happened, selectedHuiyuanType is null, and reading .name on it fails.

The smallest fix is an early return at the top of each listener when jinbiInfo is null. I could instead disable the cards until the data arrives, or show a "loading" toast. But that would mean touching the data-arrival path and view state in several places, which is more than this needs. A silent no-op is enough, because the user can tap again a moment later. In the P_01 dialog, I should dismiss the dialog before returning when selectedHuiyuanType is null. Otherwise the button would do nothing and the dialog would stay stuck open. The P_01 branch where plusType is 2 also loops over daojuList, as the other cards do. I'm not changing how that list is handled here. It is worth checking that daojuList is always non-null.

The divider problem comes from view recycling in the adapter. When position is the last index, lineView is set to GONE, but no code ever sets it back. A recycled row that was once last keeps its hidden line when it is reused at another position. Adding an else branch that sets it to VISIBLE makes the state explicit for every bind. That is the usual rule for recycled views: every bind must set both states.

Tests should check that a tap on each of the four cards, and on a membership row, does nothing and does not throw while jinbiInfo is null. They should check that the P_01 dialog's buy button closes the dialog without a crash when selectedHuiyuanType is null. Once the data is loaded, purchases should behave as before. For the list, rebind rows after the item count changes, so that a view that was once last is reused mid-list. Every non-last row should show its divider, and only the final row should hide it.